Several spots in the game canvas build display and log strings by chaining explicit string-buffer append calls. This covers the score and timer readouts, the "A VS B" banner, the final score lines, the three-letter name entry and the debug prints. The code is noisy and hard to read, and it hides simple formats such as zero-padded scores. I want these expressions rewritten in the ordinary, readable form. Every string must come out exactly as it does today: the same characters, the same padding and the same ordering. Nothing on screen or in the logs should change.

In this canvas class, many pieces of text are built with the form `(new StringBuffer()).append(...).append(...).toString()`. That covers the "gametype:" and "type:" debug prints in the multiplayer score-table branch, the `kbdKey.strText` rebuild from `kbdKey.Data[0..2]` in two key-handling cases, and the character-by-character accumulation into `s1` in the text parser. It also covers the "NAME VS NAME" banner, the two end-of-game score lines in each branch, the three-digit `INT_SCORE` padding and the `s1:s2` countdown string. Every one of these is a plain concatenation, but the form buries the format. The score padding, for example, is easier to see as `"0" + s` than as an append chain.

I plan to replace each chain with the `+` operator on strings and leave the logic around them alone. The conditions that drive padding stay the same. `INT_SCORE < 10` and `INT_SCORE < 100` each prepend a "0", and `l1 < 10L` prefixes the seconds. So 7 still becomes "007" and 42 becomes "042". I don't want to change the approach here, for example by switching to a formatting helper or by merging the padding into one expression. The goal is readability with identical output, and a literal one-to-one rewrite keeps the review trivial.

The one real hazard in this kind of rewrite is operand types. `+` only concatenates when one side is already a String, and it is evaluated left to right. I check each case. `s1 + ac[l1]` and `s1 + '\\'` start from the String `s1`, so the char is appended and not added numerically. `kbdKey.Data[0] + "" + kbdKey.Data[1] + ...` keeps the empty-string separators. Those matter: if `Data` holds chars or ints, dropping the first `""` would turn `Data[0] + Data[1]` into arithmetic. I keep them exactly where the append chain had them. `"" + INT_SCORE` and `"" + l1` force the int and the long into string form, the same as `append("").append(x)`. The name and score lines start with `PLAYER_NAME[0]` or a `playerName.toUpperCase()` String, so `INT_SCORE` and `REMOTE_SCORE` are appended as text.

One more concern is the build. On a CLDC-style runtime there may be no `StringBuilder`, and the compiler turns `+` into whatever builder class its target level uses. The project's compiler target probably already emits `StringBuffer` for concatenation, but I need to check the build settings before relying on it. Otherwise the class could fail to load on the device even though it compiles fine. Runtime cost should be the same, since the compiler produces the same kind of append sequence I am removing.

Nothing else in the file has to change. The drawing calls, clip resets, colors and font selection stay as they are, and so do the score-table slot arithmetic `k = (k + 1) * 5` and the loop over `k + 4` down to `k`. The parser's `k1++` bookkeeping and the switch cases on `i1` are untouched as well.

For verification I'd pin down exact strings. The score readout should be "000", "007", "042" and "123" for the matching values. The timer seconds should read "05" and "45", joined to the minutes with ":". The banner should be "ALICE VS BOB" for lowercase input names. The end screen should show a name, one space and the score, in both branches. The name entry should produce a three-character string from the three `Data` slots. The parser should append the escaped backslash and the ordinary characters unchanged. The debug lines should still read "gametype:N" and "type:M".